The query callables in the DAO package have names that say nothing about what they fetch. GroupQueryCallable, ContentIdListCallable, MediaIdListCallable, BooleanListCallable and similar names have to be opened to learn which query they run. The callers become hard to read and easy to wire to the wrong query. Each should carry a name that describes its query.

In QuestionMapper, the group lookup binds a long value and the question id into a two-argument query. It then wraps GroupQueryCallable(dao, query) in RxRoom.createSingle and waits on it with a BlockingMultiObserver. The callable's own doc says it reads every row into GroupEntity objects. In this mapper it fetches the groups for a question, so QuestionGroupsQuery says what it does. "GroupQueryCallable" only repeats the type name. I'm renaming the class itself, not adding a wrapper or alias. Two names for one query would keep the confusion alive. Behaviour stays the same: same constructor arguments, same Callable.

Other callers must move in step. That covers DimensionRepository, ExcludedQuestionIdsMapper, RandomQuestionLoader, QuestionRepository, AnswerCheckMapper, GroupsViewModel and ToggleFlagMapperTest, each switching to its own descriptive query name. Any other references to the old names still need a search, in Kotlin and in tests. A clean compile is the main check. The existing ToggleFlagMapperTest round-trip should still pass unchanged in substance.